Taking a snapshot from the player preview can hang the calling thread forever, and opening certain sources can crash instead of failing cleanly. If the preview's GL looper has already stopped, a snapshot request waits for a frame read that never happens. A spurious wakeup can also return a bitmap built from a buffer the GL thread never filled. Separately, when loading a source throws an exception with no message, the error logging itself throws. Snapshots should return nothing when they cannot complete, and source-open failures should log and return null reliably.

Today `Preview.snapshot()` builds a `Snapshot` runnable, locks on it, posts it to `m_handler`, and calls `run.wait()` once. `Snapshot.run` reads the pixels on the GL thread and then notifies under the same lock. Taking the lock before posting means the notify can't be missed. Two gaps remain. First, the return value of `post` is ignored. If the looper is quitting or has quit, `post` returns false, the runnable never runs, and the caller waits forever. Second, a single `wait()` with no condition can return on a spurious wakeup, and the method would then rewind and decode a buffer that was never written.

I'll fix both inside the existing lock. If `post` fails, return null, which the doc comment already treats as "no snapshot available"; I'll add the stopped looper to that list. For the wait, I'll give `Snapshot` a `_done` flag, set it inside the synchronized block just before `notify`, and loop `while (!_done) wait()`. The flag is only read and written under the runnable's monitor, so it doesn't need to be volatile. I considered a timed wait instead, but it would guess a timeout and could still return a half-filled buffer. The flag states the real condition. Calling this on the GL looper thread itself still deadlocks, and the comment keeps saying so.

The logging crash is simpler. `Log.e` throws on a null message, and `getLocalizedMessage()` is null for many exceptions. That turns the intended "log and return null" in the source factories into a new exception. Wrapping the message in `String.valueOf` logs "null" instead. A test should post a snapshot after quitting the preview's looper and expect null rather than a hang. It should also open a source whose loader throws an exception without a message and expect null.